Reading chunk items from TChunkList still takes explicit (TChunkItem) casts, both inside the list's own lookup methods and in callers such as the viewer's part-offset code. The list should hand back typed items directly, so the casts go away and type mismatches show up at compile time.

The two lookup loops in TChunkList, one matching by name with compareTo and one matching an offset against chunk.start inclusive and chunk.end exclusive, cast each list.get(i) to TChunkItem. The viewer does the same when it reads chunk.start and chunk.end from DataStore.dotbook.partsList.list. The casts exist only because the element type of the list is not carried through. Once list is typed to hold TChunkItem, the casts become redundant and I can drop them. The viewer's TChunkItem import then goes unused and should be removed as well.

This is purely a typing cleanup. The name and offset matching, the -1 returns, and the end-exclusive bound stay exactly as they are. I should check that nothing stores other element types in list and that every caller compiles without the cast. The existing lookup behaviour, such as an offset equal to end not matching, is what a test should keep confirming.